When two downloads run at the same time, such as tapping two of the agent's voice clips one after the other, only the last-started download's listener is told of completions. The earlier clip's listener never hears that its file arrived, so that clip never plays. Each download should report its finish to the listener that asked for it, regardless of what starts afterward.

Right now downloadMain keeps a single callBack field, and startDownload overwrites it on every call. The comment there even says a new download replaces the callback of any earlier one still running. When the handler sees a finished download, it renames the .tmp file to the real name and calls callBack.progress with SUCCESS for the url. That means it calls whichever callback was stored last, not the one belonging to that url. Downloaders and file sizes are already kept in maps keyed by url, so the callback is the one piece of per-download state that is shared.

I'll keep callbacks in a map by url as well. startDownload puts the entry in, and the handler removes it on success before invoking it. Removing it matches the existing cleanup that drops the other map entries so the same url can be downloaded again, and it keeps finished callbacks from piling up. If the same url is started twice while the first is still running, the later callback replaces the earlier one. That seems acceptable. The null check stays in place. Failure paths may also need to drop their entry; I still need to look at those. A test should tap two uncached voice clips in quick succession and assert that both end up playing.